When the server returns a cart with no list, for example after the last items are deleted, the cart screen keeps showing the old rows even though they are gone. The delete button can also stay disabled and unusable. The screen should show the empty cart and keep delete usable.

In the method that takes the cart bean, `mShopMultipleItemList` is cleared and `mCartListData` is replaced with `bean.getCart_list()`. When that is null, the method returns early, before `mShoppingAdapter` is told anything changed. The adapter's backing list is empty, but the RecyclerView still draws the old rows until something else refreshes it. The smallest fix is to call `notifyDataSetChanged()` just before that early return. Routing the null case through the full refresh path further down would also touch the totals and select-all state, which is a bigger change than this needs. I'll reword the comment so it says the rows are redrawn.

Separately, in the try block near the top, `cartDeleteTv` is probably disabled while a delete is in progress. It is only handled in the branch the `if` covers, so when that condition is false the button stays disabled. Adding an `else` that re-enables it fixes this. A test should send a response with a null cart list and check that the adapter reports no items and the list is empty on screen. It should also drive the non-matching branch and check that `cartDeleteTv` is enabled afterward.